The application sets up its router in the Application class through an unclearly named internal routing class instead of the router library's public entry point. That is hard to read and may break on library updates. Initialisation should use the documented public API.

In onCreate, the Application class stores the instance, keeps the application context and opens the "warehouse" shared preferences into SpUtil.preferences. It then calls com.alibaba.android.arouter.c.a_2.a(this) and finally opens the database session. The meaning of a_2.a is unclear from its name. The navigation call sites follow the same style: a bare a_2.a() followed by a_2.a(path), or a chained a_2.a().a(path). I will switch all of them to the public launcher, ARouter.getInstance().build(path). Initialisation must match, so here I import ARouter and call ARouter.init(this). Mixing the old and new styles would leave it uncertain which object got initialised.

I keep the call in the same place: after the preferences are set and before the database session is created. It must also still run before any navigation, such as the launch screen's jump to "/auction/home/page_main" or the 4002 redirect to "/auction/user/login". No other behaviour in onCreate changes. A check should confirm that the app starts, the launch screen reaches the main page, and that routed extras like "id" and "type" still arrive.